The register/forgot-password presenter, like several other presenters and fragments, carries its own private AsyncTask subclass that posts a form and hands the raw response to the view. Every screen repeats the same background-post boilerplate, with slightly different handling of results and errors. The register flow should use the app's single shared way of posting form data and getting a success or failure callback. The four calls (send code, check code, register, reset password) must keep their current endpoints, parameters and view callbacks. This keeps network handling consistent and easier to maintain.

Right now RegisterPresenter builds a HashMap for each of its four operations and starts an inner, non-static PostTask (an AsyncTask) with an integer tag and a URL. In doInBackground it calls HttpHelper.post(url, params[0]). In onPostExecute it switches on the tag to call UpData, VerifyInfo, RegisterGoBackMsg or AlterPWD with the raw string. Whatever HttpHelper.post returns goes straight to the view, so the view cannot tell a network failure from a real response except by looking at the string.

The shared utils.PostTask takes a URL and an OnDataLoadListener with onSuccess(json) and onFailure(message). The sibling presenters (CheckPresenter, PhotoPresenter, BankPresenter) and CardDetailsFragment are moving to it. This presenter should follow the same pattern. One detail forces part of the shape: the inner class here is also named PostTask. Once I import the utils class, the inner one has to go, or the names collide.

I could write four anonymous listeners, one per public method, the way the single-call presenters do. Here that would repeat the same success and failure bodies four times. Instead I'll keep the integer tags and add a small private post(what, url, map) helper. It wraps the listener and routes both outcomes into one deliver(what, s) method that holds the existing switch. The dispatch stays in one place, and each public method shrinks to building its map plus one call. The what parameter has to be final so the anonymous listener can capture it.

For failures I'll call deliver with null, which is what the other converted presenters do (CheckUpdateBack(null), UpPhotoHead(null)). The views then get the same callback either way and must handle a null argument. They probably already have to, if HttpHelper.post could return null, but I should check each implementation of IRegisterAndForgetView before relying on that. The failure message from onFailure is dropped for now. Passing it on would mean changing the view interface, which goes beyond this refactor. The URLs, parameter keys and the possibly-empty recommendPhone stay as they are. Results are still delivered on the main thread only if utils.PostTask delivers there, which I need to confirm.

A test should pin down that each public method posts to its current endpoint with exactly the current keys (phone, code, password, recommendPhone as applicable). It should check that a successful response reaches the matching view method unchanged. It should also check that a failure reaches that same view method with null rather than nothing, and that no tag is routed to the wrong callback.